The tests for the older app screens still end in debug output instead of checks. The sign-in flow only idles on the home screen and prints it. The order flow prints the deal screen and stops there, with stray debug lines left in. Large parts of the older app have no coverage at all: the user centre and profile editing, push and SMS receivers, the update download service, the order list, and a wrong validation code. I want these flows driven against the stub server and asserted on, so that regressions in the older app actually fail the build.

Today the sign-in test reaches `CargoMainActivity`, calls `Host.idle(1500)` and `Host.print(home)`, so it never checks that the nearby trucks list or the ad web view actually loaded. The ordering test gets as far as `OrderDealActivity2`, then idles and prints. It also carries `System.out.println("DBG …")` lines left over from chasing the step-3 cost and the order's truck assignment. These lines only helped with debugging and make no claims about behaviour, so they go. Each flow then runs to a point where an assertion holds.

For the home screen I make the data predictable. I move one stub truck, `trucks.get(4)`, to coordinates right by the user, then wait until `listUserNear` is non-empty and `web_url` has a URL. Then I can assert that the nearest truck's `truckFakeId` is that truck's `FakeID` and that the page ends with the ads home path. For the order flow I continue past the deal screen. I seed the user's `Balance` to 100 and wait for the trucker's name to appear. Then I pick the first payment way from the `lvBack` dialog list and pay, and wait for `PayStatus == 2`. The balance should then read 70. After that I rate on `PayToRateActivity` with a comment and check the stored `Rate` content and 5 stars.

Two patterns keep repeating, so I pull them into small helpers. Many steps wait for the next started activity before taking it, so one helper waits on `peekNextStartedActivity()` and returns `Host.nextStarted()`. Some replies arrive asynchronously from the stub server, and a bare `nextStarted()` would race them. For dialogs I search the latest dialog's decor view recursively for a `TextView` whose text matches. I prefer that to the touchables scan used elsewhere because it doesn't depend on which views report themselves touchable. It returns null instead of throwing, so a missing button shows up as a null-pointer failure at the click.

The new tests cover each untested area directly. The profile test goes from home through the title back button to the user centre and profile. It saves a name and checks both the server account and `Global.user.name`. The push test calls `MyPushReceiver.onBind` and expects a push relation carrying the channel ID. It then sends a message and simulates a notification click with the message ID. It asserts that the message screen shows title and body. For SMS I hand-build a UCS-2 SMS-DELIVER PDU in the `pdus` extra, because that is the form the receiver parses, and expect the six-digit code to be extracted. The download service test needs external storage marked mounted. It asserts an `ACTION_VIEW` install intent whose file holds the stub's payload. The misc test clicks through the upgrade screen, where the toast should say the app is current, and checks the class name of each simple screen.

There are some edge cases. In the order-list test I set every stub truck's `Status` to 3 so nobody grabs the order and it stays cancellable. I build the `Order` by hand and start `ChooseRushingActivity` directly, which is quicker than the full ordering flow. Cancel then has to drive the order's status to 10. In the wrong-code test the server's code is random, so I choose whichever of two fixed codes differs from it. I expect the server's message as a toast and the user still logged out.

The sibling pay and wallet tests reset ButterKnife's debounce flag before each test, because clicks can stay disabled after an earlier test. This file's click-driven flows probably hit the same problem, so I still need to check whether it needs that reset too. The stub server also needs the fields these tests touch, such as `pushRelations`, `message`, `account`, `byId` and the apk endpoint. I should confirm those exist.